When the work doc detail screen opens with a requested start screen in its extras, that screen comes up before the current work doc is loaded. It can then show the wrong or empty document. The requested screen should open only after the work doc is set up.

Right now, onCreate reads the extras bundle first. If "NAME" gives a nonzero int, it calls StartFragment straight away. Only after that does it check m_objApp.DB().m_objWorkDocs, work out the ID with CNZ on intLID, call SetWorkDocID and then GetCheckInAtWorkProjectID. So any fragment started from the bundle is created before the activity knows which work doc it is on and whether it is new. The check-in project lookup has not run yet either. Whatever that fragment reads during setup is probably still unset.

The fix is to move the bundle handling below the work doc block and leave it otherwise unchanged. The getInt default of 0 still means no start screen is requested. A null bundle still skips the step. If m_objWorkDocs is null, the fragment still opens, now just after the skipped block. I considered deferring StartFragment from inside the fragment, but simple ordering in onCreate is clearer. A test should open the activity with an existing work doc and a nonzero "NAME". It should assert that the fragment sees the loaded work doc ID and check-in project. It should also check that a missing or zero "NAME" opens no fragment.